Several classes spell out fully qualified type names inline instead of importing them. Examples are the WeekViewEvent list type and the statusColors ArrayMap in InterviewRepository, the Stetho interceptor, Account, EventBus and Patterns. This makes signatures long and hard to scan, and it doesn't match the import style used everywhere else. Clean these up so the code reads consistently. Behaviour must not change in any way.

In InterviewRepository, getCalendarEvents declares its return type and its local events list with the full com.alamkanak.weekview.WeekViewEvent name. The statusColors field writes out android.support.v4.util.ArrayMap both for its type and for its constructor call. Nothing is wrong at runtime; the long names just bury the signature. The fix is to import WeekViewEvent and ArrayMap and use the simple names. I need to check that nothing else in this file, or among its imports, already has a simple name WeekViewEvent or ArrayMap. A clash would force me to keep the qualified form. The existing imports in the visible header do not appear to clash, but I should look over the whole import block.

I could use a wildcard import or leave things as they are. Explicit single-type imports fit the rest of the header, though. The same cleanup applies elsewhere. AppModule's StethoInterceptor, InviteRepository's Account array and AppUtils's EventBus each get an import. Patterns in AppUtils is the one to watch. The EMAIL_ADDRESS call will become simply Patterns, so I must confirm android.util.Patterns is actually imported in that file and not some other Patterns class.

Edge cases are limited to name resolution. The type arguments stay the same, and statusColors keeps its initial capacity of 4 and its static initializer. The query, with its month - 1 conversion and the status != 3 filter, stays untouched. No new test is needed. A successful compile plus the existing tests for getCalendarEvents and the statusColors lookups should show that behaviour is unchanged.